The search-bar field in CulturalExchangeActivity and VoluntaryRemittanceActivity is named mLLSearch1. The trailing "1" suggests there is a second search view, and there is not. Please give it a clean, consistent name in both activities and their view bindings so the code reads clearly. The behaviour must stay the same.

Both activities bind R.id.ll_search into a LinearLayout field called mLLSearch1 and make it visible in initView. The matching _ViewBinding classes assign that field with findRequiredViewAsType, using the description string "field 'mLLSearch1'", and set it to null in unbind. Each class has only one search container, so the "1" suffix is misleading noise. I'll rename the field to mLLSearch. ButterKnife-style bindings refer to the field by name, so renaming only the activity field would break compilation. The binding classes need the same rename in both the assignment and the unbind nulling, and the description string must change to match.

The view id, the LinearLayout type and the visibility call stay as they are. The et_search click binding is unaffected. I still need to look for any other references to mLLSearch1, for example in YouthTheoryActivity, which shares the layout. As a check, both screens should still show the search bar and unbind cleanly.